The reward presenters, including the newly-active list presenter, no longer line up with the shared code they depend on. They import BaseView from a package path that is out of date. They mark the callback parameter with an annotation named h0, whose meaning is unclear. They call onSucceed and onFail on CodeCallback, which don't match the callback's current method names. They also create HttpErrorFunction as a raw type. Each presenter should compile against the current base view and callback contract with the same runtime behaviour, so the list screens keep working.

Today getNewlyActiveList throws if the view or the callback is missing. If both are present, it requests reqNewlyActiveList with the paging values and mParams. The request runs through RxSchedulers.observableIoMain and a raw HttpErrorFunction, and it is bound to the view through bindAutoDispose. A BaseTokenResultObserver then forwards success and failure to the CodeCallback. Nothing in that flow needs to change. The trouble is the names around it: the BaseView import points at mvp.ui.view, the callback calls are onSucceed and onFail, and the parameter carries @h0.

I'll keep the fix a pure rename and retarget, not a rework. I'm not adding adapters or keeping the old method names as aliases. BaseView now comes from mvp.base.view. The forwarded calls become onSuccess and onFailure, so they match the observer's own method names. The unclear annotation becomes androidx's @NonNull, which states what the null guard already enforces. HttpErrorFunction gets the diamond so its type is inferred instead of raw. That should satisfy onErrorResumeNext without unchecked warnings. This presenter doesn't call hideLoading in its observer, unlike the limited-time presenters, and I'm deliberately leaving that difference alone.

The same edits apply to LimitedTimeRewardListPresenter, LimTimeRewardListPresenter, ActiveQueryListPresenter and AccountProfitDetailPresenter. Every implementer of CodeCallback probably needs the new method names as well, and that still needs a look across the project. A test should pin down three things: a null view or null callback throws before any request starts, a success result reaches onSuccess with the same tag, code, response and count, and a failure reaches onFailure with the code and message unchanged.